The click action that starts playback and then applies a drum plan still works against the preset view model and its static applyConfig helper, while the surrounding metronome screen composables are moving to MetronomeViewModel. The action should use the same controller as those screens, so that the start-and-apply click drives playback through the metronome view model.

Today ApplyConfigAction holds a PresetViewModel. When invoked, it first starts playback if it is not running. It then builds a DrumPlan in which only cycle comes from the action and the other fields are fixed constants. Finally it calls the static PresetViewModel.applyConfig with the controller, a null second argument, the plan and a trailing 1. That trailing 1 looks like a defaults mask for a generated default-argument wrapper, though that is unclear. The sibling UI pieces that pass a controller around, such as ScreenBody, RhythmPanel, BpmStepAction and BpmSheetContent, are being retyped to MetronomeViewModel. This action has to follow or it won't accept the controller they hand it.

I'll change the field and constructor parameter type and replace the static call with an instance call, controller.togglePlayback(null, plan). That drops the mask argument, so I need to confirm that togglePlayback takes a nullable first parameter and a DrumPlan, and that passing null means the same thing it did for applyConfig. The header comment also names applyConfig and needs updating. Wherever this action is constructed needs a look so it passes the new controller type. A test should pin down two things. A click while running calls togglePlayback once with a null first argument and a plan whose cycle matches. A click while stopped starts playback before that call.